The home order tab fragments are hard to read and easy to get wrong. View states are set with bare numbers like 2 and 0. The SDK check compares against a raw 23. A flag called isHidden is actually true when the tab is the one on screen. One comment names the wrong argument of the list request. Cast-and-underscore naming is mixed with camelCase. I want the waiting-delivery fragment, and its sibling home tabs, to say what they mean, with identical runtime behaviour. That way the next person touching the loading dialog or empty state doesn't misread it.

Today the waiting-delivery fragment drives its MultiStateView with literal integers. getView(2) is used to find the emptyMsg text view, setViewState(2) is called on failure, on an empty first page and for a user whose status is neither 1 nor 2, and setViewState(0) is called when rows arrive. The comments have to explain that "state 2" means empty. The same pattern repeats in the rob-order, in-delivery and delivery-finish fragments. The call path checks Build.VERSION.SDK_INT < 23 and needs a comment to say that this means runtime permissions.

The field that gates the loading dialog is the most misleading part. The FragmentChangeEvent subscriber sets isHidden to true when event.getCurrentItem() == 1, which is this tab. The request then shows mDialog only when page == 1 && isHidden. So the dialog appears when the tab is visible, the exact opposite of what the name says. The siblings use the same name with their own item numbers. I'll rename it to isCurrentPage in all four fragments and keep each initial value as it is. The rob-order tab still starts true and the others still start false, so first-load behaviour doesn't move. The comment above ApiHome.getList also calls 2 the "second argument", but it is the third, after mContext and page. I'll say it is the status of the orders requested, matching how the in-delivery tab describes its 3.

For the states, I'll use MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_CONTENT rather than defining local constants. The library already names them, so one vocabulary across fragments beats four private copies. Before relying on this I still need to confirm in the MultiStateView version we depend on that VIEW_STATE_EMPTY is 2 and VIEW_STATE_CONTENT is 0. If they differ, this stops being a pure rename and would show the wrong layout. For the SDK check I'll use Build.VERSION_CODES.M, which is 23, so the comparison is unchanged.

The casts on findViewById results can go, because the generic findViewById infers the target type. That probably depends on compileSdk being 26 or higher, which I should check in the build config. While there, I'll rename tv to emptyMsg, tv_cancel to tvCancel and tv_confirm to tvConfirm. I'm leaving tv_cancle alone in both dialogs for now. Its spelling mirrors the layout id R.id.tv_cancle, and renaming that id would touch layouts beyond this cleanup.

Edge cases are mostly about not changing anything. The null check on the empty message view stays. The early return for disallowed user status still finishes both the refresh and load-more spinners. The shared page field is still read inside the callbacks, so a reset between request and reply behaves exactly as before. The dialogs still cancel on the cancel button and still fire the "pick" and "trans" analytics events. The sibling fragments need the same treatment to stay consistent. In the rob-order fragment I can also drop a stray UserPreferences.getaMapLocation() call whose result is discarded. In the in-delivery fragment I can tighten the MapSelectDialog comment.

There is little new logic to test, so a test should pin down the behaviour the rename must preserve. After a failed or empty first-page response, the view is in the empty state and load-more is disabled. After a non-empty response, it is in the content state. For a user status outside 1 and 2, it shows the empty state with no request made. The loading dialog shows for a first-page load only after a FragmentChangeEvent reporting item 1, and not after one reporting any other item.